The genre album list's Glide calls use the unclear method names `yl()` and `rb(...)` instead of the library's documented request options. A reader cannot tell what these calls do, and they may not resolve against the Glide API the project builds with. The calls should use Glide's readable names, and album art loading should keep behaving the same: a cross-fade, no disk cache, and the music icon as placeholder.

In GenresAlbumAdapter the bind logic loads album art in three places. The first path loads `imagePath` when the file size in KB is nonzero. The second loads `R.drawable.background_album_view` when the size is zero. The third loads the same drawable in the catch block after `e.printStackTrace()`. Every chain calls `.yl()` and `.rb(R.drawable.ic_music3)` around `diskCacheStrategy(DiskCacheStrategy.NONE)`. Other files show these names line up with Glide's `crossFade()` and `placeholder(...)`: AboutActivity's `xl().yl()` becomes `fitCenter().crossFade()`, and AlbumAdapters' `rb` becomes `placeholder`. So I'll rename the calls in place rather than add a wrapper or helper. That keeps each chain's behaviour identical and matches the sibling adapters.

The stray `String.valueOf(position)` statements and the duplicated fallback loads stay untouched, because cleaning them up is a separate job. The other Glide call sites in the project probably need the same renames, and I should look for any remaining `yl`/`rb`/`xl` uses before building. A test or manual check should cover all three paths. Album art should fade in with the `ic_music3` placeholder and no disk cache both when the image file exists and when the size-zero or exception fallback shows `background_album_view`.